The goods detail screen does not build against the libraries it uses. It calls image-banner, indicator, Glide request-option and activity-transition methods by short single-letter names that those libraries do not expose. The share code uses builder entry points and setter names that the share library does not offer. The toolbar share handler and the menu-showing override also do not match the presenter and view contract. The screen should compile and keep its current behaviour: banner with indicator and autoscroll, shop avatar with its fallback image, scale-up image preview, web and mini-program sharing, and the bottom menu.

Right now the fragment drives its banner through calls like `vpGoodsDetailPicBanner.i()` and `f()`, and the indicator builder through `e`, `c`, `l`, `j`, `d` and `a`. The Glide `RequestOptions` are built with `V(...)` and `l(...)`, and the preview transition comes from `ActivityOptionsCompat.a(...)`. None of these read as the public API of UltraViewPager, Glide or the support library. From what each call sits next to, I can tell what it means: `i()` follows `setImageUrls` and is the refresh, `f()` comes before `getIndicator()` and is the indicator init, and `a()` is the final build of the indicator. The two Glide calls are the placeholder and the error drawable.

The fix is to call the real, named methods: `refresh`, `initIndicator`, `setFocusResId`, `setNormalResId`, `setMargin`, `setRadius`, `setGravity` and `build` on the banner, `placeholder` and `error` on the options, and `makeScaleUpAnimation` for the transition. I am not adding any wrappers. The other fragments that use the same banner (discredit detail, advert detail) and the discover popup get the same treatment, so the whole codebase speaks one API and nothing needs a local shim. The arguments stay exactly as they are: margin (0, 0, 30, 30), a 3dp radius converted with `applyDimension`, gravity `CENTER_HORIZONTAL | BOTTOM`, infinite loop and a 5000 ms autoscroll. The order matters too. The indicator must be configured before `build()`, and `refresh()` must come after the new image URLs are set, or the pager keeps showing stale pages.

Sharing is where I have to be careful. The share library's builder is `ShareKeeper.ShareBuilder`, obtained through `attach(this)`. Its setters are named differently from what the code assumes: `setPlatform`, `setShareType`, `setUserName`, `setPath`, `setMiniprogramType`, `setDescription` and `setWebUrl`. The trap is that the old `setShareType(3)` is really the platform and the old `setShareScene(104)` is really the share type. So 3 and 2 go to `setPlatform`, and 104 and 100 go to `setShareType`. If I mapped by name instead of by meaning, every share would go to the wrong target. The mini-program id chosen by `isProduction` becomes the user name, and its path and type 0 carry over unchanged.

The last part is the contract with the presenter and the view interface. The fragment overrides `showShareMenu`, and its toolbar handler calls `presenter.clickShare()`. The interface and presenter probably declare `showBuyDialog` and `clickBuy` instead, so the `@Override` fails and the call does not resolve. I still need to confirm those declarations. I am aligning the fragment with them and leaving the body of the bottom-menu builder alone, including the 17/34/51 tags and the conditional second item. The handler name `onNavigationShare` now routes to `clickBuy`. I should check that this presenter method is the one that opens this bottom menu, so the toolbar button still does what users expect.

There are a few edge cases. A goods item with no description pictures still takes the hidden-list branch in `bindPics`. An empty photo CSV gives an empty adapter, and `refresh()` has to tolerate that. The Glide options are applied before `into()`, as the comment requires, so the fallback drawable shows when the avatar URL is empty or fails to load.

For tests, first of all the module has to compile. Beyond that, I want to pin down a few behaviours. The web-link share should send platform 2 and type 100 with the title, description, image and web URL. The mini-program share should send platform 3, type 104, the production or test user name depending on the flag, and the given path. The banner indicator should be built with the stated margin, 3dp radius and bottom-centre gravity. The toolbar share click should invoke the presenter method that leads to `showBuyDialog`.